On the radio player page for a station, pressing the play button before anything has ever been played may not start playback. Pressing it from that fresh state should start the station's stream, here the AAC stream "8-aac". A first tap that does nothing is a broken first impression.

The case I care about opens the player with showPlayer("wszystkie-stacje", 8, false) and lands on page 8. The false argument probably means "don't autoplay." So the page loads its metadata, and "Ruch w górę" appears on screen, but no playback has happened yet. Tapping player_page_play_button at that point should start the stream. The existing tests around this, such as the rating-bar test, open the player the same way but never press play on a page that hasn't played before. I suspect the play handler assumes some earlier playback state exists, and that needs a look before I change it.

I'm adding a test to pin this down. It waits up to 20000 ms for the page text, clicks the button, and then waits up to 20000 ms for playing("8-aac"). That checks the stream the user actually hears, not the button's appearance. Any fix belongs in the play path.